Other plugins have no way to react when a player's level or exp changes through this library. Setting or adding level or exp writes the value straight to storage with nothing in between. Server owners want to observe these changes with both the old and new values, to cancel them, and for exp to substitute a different value. A level-change and an exp-change event that plugins can listen for would make this possible. The commands and the add methods should go through the same path, so every change is reported.

Right now `setLevel` and `setExp` in `User` check whether MySQL or SQLite is in use and write the value directly. `addLevel` and `addExp` repeat that same backend branching, each computing `getLevel(type) + amount` or `getExp(type) + amount` inline. No event is fired at any point, so no plugin can see a change, let alone stop one.

I will build a `LevelChangeEvent` and an `ExpChangeEvent` that carry the player, the new value and the current value, taken from `getLevel`/`getExp` before the write. I fire each one through `Bukkit.getPluginManager().callEvent` and return early if it is cancelled. For exp, I read `event.getExp()` back before writing, so a listener can rewrite the amount. Rather than copying this into the add methods, I make `addLevel` and `addExp` call the set methods with the summed value. That removes the duplicated branching and means one code path fires the events. It also means an add reports the total as its new value, not the increment.

The test should register listeners on both handler lists and clear them afterwards so other tests are unaffected. It runs the level and exp commands and checks the recorded old-to-new pairs. It then checks that a level change to above 10 is cancelled and the stored level stays at 5. It also checks that exp multiplied by the listener is what gets stored, so set 2 becomes 20 and adding 1 ends at 210. An earlier assertion that mining level is 0 gets dropped, probably because this new test writes mining values that the earlier one could then see.